The first-time intro dialog in the widget package has an unclear name, MdefineDialog, which says nothing about what it does. It is a prompt shown once per entry point, with a "don't show again" option. Anyone reading ReadingTPOActivity, or the other places that open the dialog, has to go into the widget to learn what it is. The dialog should carry a name that describes its role, and callers should refer to it in the same terms. Behaviour must not change: same title selection, same preference keys, same layout and gravity.

ReadingTPOActivity picks its flow from the `from` extra. For the question-practice entry and the two wrong-question-book entries (FROM_WRONGQUESTION_N and FROM_WRONGQUESTION_Y), it checks a separate preference key: is_firstquestion_practice, is_firstquestion_wrongbook or is_firstquestion_wrongbooky. Each key defaults to true. While the key reads true, the activity calls showMdefineDialog. That method builds the dialog with R.style.AlertDialogStyle and `from`, centres it, stops it closing on an outside touch, and calls showDialog. The dialog class chooses its title and its "don't show again" key from `from`. The name Mdefine is unclear and hides all of this, so I am renaming the class to PromptDialog and the activity method to showPromptDialog to match.

I could leave the class name alone and only add a comment, but the unclear name would still turn up at every call site. A full rename is cheap because it is purely mechanical. The class moves to PromptDialog in the same widge package, with both constructors renamed. The three-argument constructor still stores context and from. The one-argument constructor still stores neither, so it leaves from at 0 and context null, exactly as before. I am not changing that in this pass. In the activity I update the import, the three call sites, the method name and the local variable. showMdefineDialog is public, so other classes may call it. I need to search the project for showMdefineDialog and MdefineDialog, including layouts, styles and any reflection, and update what I find.

There is no logic change here, so the checks are a clean compile and a quick manual pass. For each of the three entry points, the dialog should appear on the first visit. Once its "don't show again" key has been saved as false, it should stop appearing. The title should still match the entry point.